On the home screen, the server key is only applied if the remote config finishes loading after the user is already loaded. When the user arrives later, the server key is never set. It should be applied whichever of the two finishes first.

Today `getServerKeysFromRemoteConfig` stores `serverKeys` and calls `setServerKey()` only when `user` is already non-null, because `setServerKey` reads the user's concepts. The two places that load the user just assign `user`. The first one then goes on to `getInterval()`, and the second emits `HomeState.GetUser`. If Firebase remote config answers before the session lookup, `user` is still null at that moment, and nothing ever retries. This is a plain race between two async sources.

I'd rather not add a combined stream or a pending flag. The smaller fix is to have each side finish the job when it arrives second: call `setServerKey()` right after `user` is assigned in both user-loading paths. The remote-config path keeps its null guard, and its comment needs to explain the two-sided ordering. One edge case is when the user arrives first and `serverKeys` is still unset. I need to check that `setServerKey` tolerates empty keys. Another is that `setServerKey` can now run twice, so it should be harmless to repeat. A test should cover both arrival orders and confirm the key ends up applied.